The lifecycle SDK manager cannot hold the channel an install is attributed to. When the tracking SDK's attribution answers, its two channel ids are lost, and so is whether they came from a real attribution or are defaults. Other parts of the app need to read all of these values later.

Right now the manager ends with simple reporting helpers such as reportClick, which hands "click" to Analytics.reportSimple. It keeps no channel state. So when the tracking adapter gets its attribution answer, the manager holds none of the result for later readers. I want a setter that takes the bundle id, the channel id and an int source: 0 when the ids come from an attribution, 1 when they are the defaults for none. I also want a getter for each value.

I am storing the source as a string, not as an int with a sentinel. Readers will probably put these values into string maps of event parameters, and "" can then mean "not set yet" with no conversion at each read. All three fields start as "", so a reader before attribution gets an empty value, not null. The adapter's attribution callback probably still needs to call the setter. I should also check which thread that callback runs on compared with the readers. A test should pin down two things. Before the setter runs, all getters return "". After it runs with source 0 or 1, the getters return those ids and "0" or "1".